Several methods carry an unclear hex suffix in their names, such as the tombstone controller's setupTombstoneLayout$244b0b2e and FramerateTest's start$58914a18. The names should read as plain setupTombstoneLayout and start, so the code is easier to read, search and call, without any change in behaviour.

PhotosTombstoneController implements CarouselRow2D.ITombstoneController and overrides setupTombstoneLayout$244b0b2e, which receives the inflated view and a width. It sizes the view, builds the title, and caches the subtitle_prefix view. Even the class comment repeats the suffixed name. FramerateTest has start$58914a18, which is guarded by mIsStarted. The suffixes carry no meaning. They make call sites awkward and documentation harder to follow. I want to drop only the suffix and leave the bodies and signatures as they are.

Because the controller method is marked @Override, I have to rename the declaration in ITombstoneController in the same step, along with every other implementer and the carousel code that calls it. Otherwise the build breaks. I also need to update the comment. The same goes for every caller of FramerateTest.start. I also need to check that start does not clash with an existing overload taking the same parameters. A test should confirm that the build compiles, that each implementer still overrides the interface method, and that carousel setup still reaches the tombstone controller with the inflated view.